Several DI factory classes, including the one that builds the EventBus from a PageEventTracker and a GemAnalyticsProcessor, name their provider fields and constructor parameters misleadingly ("configProvider", "settingsProvider", "provider2"). Readers wiring or reviewing these factories have to check types to know what each field holds. Fields and parameters should be named after the type they provide, with no change in behavior.

DependencyGraphFactory holds a Provider<PageEventTracker> in a field called configProvider and a Provider<GemAnalyticsProcessor> in one called settingsProvider. Its constructor takes them as provider and provider2. get() passes the module plus both resolved values to provideAnalyticsEventProcessor, resolving both providers again on every call. Nothing about config or settings is involved, so the names mislead. The comment in get() already notes that the two arguments have different types, so a swap would not compile. The danger is only to readers, not to correctness. I'll rename the fields to pageEventTrackerProvider and gemAnalyticsProcessorProvider and give the constructor parameters the same names so the assignments read one-to-one.

Another option is to leave the names and add a comment mapping each field to its type. The MandatoryUpdateFactory javadoc does that today for three of its fields, and it is the kind of note that goes stale. Renaming makes that note unnecessary, so it can go. The same cleanup applies across the sibling factories: GeoIpLookupFactory, TrackingServiceFactory, PreferenceFactory, MandatoryUpdateFactory, MandatoryUpdateReminderMapperFactory and DatabaseDaoFactory.

Constructor parameter order must not change, because generated or hand-written callers pass arguments by position. The existing comments about per-call resolution stay accurate, since no caching is added. A test should build the factory with stub providers and check that get() passes the tracker and the processor into the EventBus in the correct slots.